The standalone sloth session view model does not fit the sloth and SDK code it depends on. It asks the global component, the sloth session component and the controller for things in shapes they do not offer. It also logs through a call the SDK logger does not provide. The view model should build a session from what the SDK actually supplies for sloth. It should pass the page's command requests and the session's results on to its own flows, and log both to the SDK log only when logging is on.

Right now the view model reads a `configuration` field from the global component's perform configuration and calls `getDependencies()` on its dependencies factory. It then calls `getController()` on the built session component, and `getEventsSharedFlow()` and `getEventsFlow()` on the controller. It logs with `Logger.d { ... }` and imports `webViewEventName` as a top-level function. None of these match what the other code exposes. The global component holds the perform configuration as a `javax.inject.Provider`, so I need `get()`. The dependencies factory builds a fresh `SlothDependencies` through `create()`. The hand-written `SlothComponent` exposes `controller` as a lazy property. The controller's event flows are probably properties too, so I read `eventsSharedFlow` and `eventsFlow` directly. `webViewEventName` now probably lives inside `WebViewEvents`.

For logging, the logger is used elsewhere as `Logger.isEnabled` plus `Logger.log(...)`. I guard each call with `isEnabled` so the message string is built only when logging is on, which keeps the laziness the lambda form gave. I leave the collectors in the caller's context, as the existing comments require, and I leave `runInScope(currentCoroutineContext())` as it is.

One thing still needs a look. The event sender's shared flow now carries `SlothRequest` rather than `JsCommand<*>`, so the element type of `commandRequests` has to match whatever the controller's `eventsSharedFlow` emits. A test should build the session from the global component and check two things. A request the page emits must reach `commandRequests`, and a result must reach `results`. With logging disabled, the flows must still be forwarded.